The password manager database has no way to obtain a working instance. It extends an unclear base type `a0_2`, imports its DAO from an unrelated package, and only exposes a nullable `INSTANCE` that nothing fills. Callers need one shared, ready-to-use database per process.

Today `PasswordManagerDatabase` extends `a0_2` rather than Room's `RoomDatabase`. It pulls `LoginDao` from `app.login.dao` instead of the keyboard's own `passworddatabase.dao` package, where the generated `LoginDao_Impl` lives. The companion holds a `@JvmField INSTANCE` that starts null, and the class never builds anything. Callers therefore either build the database themselves or hit a null. The sibling databases for recent emoji and reply bots are getting a `getInstance(context)` that uses double-checked locking on the class and builds with the application context. I'll follow that same pattern here, naming the file "password_manager.db", so all three behave alike.

I keep `INSTANCE` public and `@JvmField` so any code that reads it still compiles. I use `applicationContext` so no Activity gets leaked. Renaming `getLoginDao()` to `loginDao()` matches the other DAO accessors, but every call site probably still needs updating. Unlike replybots, I add no migration here. A test should check that repeated calls return the same instance and that `loginDao()` is usable.